Several of our custom dialogs (the call confirmation, the common message, the first-launch agreement and the message dialog) each repeat the same window setup: inflating a layout, clearing padding, full width, transparent background and a gravity. Most also copy the same in/out animation code. The duplication makes them drift apart and is tedious to fix. They should share one setup. The call confirmation must still sit full-width at the bottom and appear without animation.

Today CallPhoneDialog extends Dialog with the R.style.color_dialog theme. In onCreate it inflates dialog_call_phone and sets it as the content view. It then adjusts the window by hand: zero padding on the decor view, bottom gravity, MATCH_PARENT width and a transparent background. CommonMessagDialog, ShowMessagDialog and MessagDialog repeat that block with centre gravity. They also carry identical AnimationLoader in/out animations, an onStart hook, a dismiss override and a callDismiss helper. That is the duplication I want gone.

I'm moving all of them onto a shared AnimDialog base. Its setView(layout, gravity) does the inflate and window setup and returns the inflated view, so findViewById on tv_phone still works. It also owns the mIsShowAnim flag. The call dialog never animated, so I set mIsShowAnim to false in the constructor right after super(context). The flag should only be read later, in onStart or dismiss, so setting it after the super call should be early enough. With it false, dismiss should fall straight through to a plain dismiss. I could instead have the call dialog keep its own window code and share only the layout call, but then the four dialogs would diverge again.

The constructor no longer passes R.style.color_dialog. I still need to check that AnimDialog applies that theme itself, or the dialog's look changes. I also need to confirm setView really sets bottom gravity, full width and a transparent background. A check should pin down several things: the call dialog shows full-width at the bottom with no animation, and tv_phone shows the number. Tapping with no listener should just close it. The other three dialogs should still animate in and out.